The settings screen's bind label always reads "绑定体温计", even while a thermometer is bound. It should read "解绑体温计" when one is bound and go back to "绑定体温计" once unbinding succeeds. That way users can see the binding state and know what tapping it will do.

Right now ThridActivity never updates textBind from the binding state. Binding happens in CaptureActivity, which on a successful server bind stores "qrcode" as 1 in the "Database" preferences along with the calibration values. The unBind path probably sets it back to 0. So the state the label needs already exists in that preference. The label just never reads it, and the SUCESS handler only shows the "解绑成功！" toast.

In onResume I'll set textBind from getSharedPreferences(DATABASE, 0).getInt("qrcode", 0) == 1. Doing it there rather than in onCreate also covers the case where a finished scan brings the user back to this screen. A missing key defaults to unbound. The SUCESS case also has to switch the label back at once, because no resume follows the unbind. DATABASE has to resolve to "Database", which is worth checking. A test should start out showing "绑定体温计", then after a scan that binds, a fresh ThridActivity should show "解绑体温计".